The view binding classes look up their child views through `R.ViewIds.*`, for example in the user details fragment binding. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references don't line up with it. Every binding that uses `R.ViewIds` needs to resolve its IDs from the standard location. They should still look up the same children in the same order and still report the first missing view. This matters because the bindings are how the fragments and dialogs get their views, and the app should build cleanly against the normal resource layout.

Today the user details binding's bind method walks a chain of lookups inside the `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The IDs come from `R.ViewIds`: btnProceed, constraintLayout, edtAnswer, edtEmailID, edtFirstName, edtLastName, spnQuestions, tilAnswer, tilEmailId, tilFirstName, tilLastName, tilQuestions and toolbar. Because `id` is updated before each search, the exception names the first lookup that failed.

The problem is only where the IDs are read from. The resource class puts view IDs in the `R.id` nested class. `R.ViewIds` is an unclear name that doesn't match that convention, so the references don't line up with where the IDs actually live. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. A few are mixed case, like edtEmailID and tilEmailId. Those names must match the layout's `android:id` values, so I copy them verbatim.

I considered two other routes. One is to keep an aliasing import, the way the balance certificate binding imports `R.ViewIds` and writes bare `ViewIds.x`. The other is to add some wrapper holder class. Both would keep a nonstandard indirection alive. Writing `R.id` directly is what the rest of an Android codebase expects, and it needs no extra declarations. Where a file imports `R.ViewIds`, I drop that import, since nothing will use it afterwards.

Nothing else in the method changes. The generic `findChildViewById` still returns an unchecked cast, so a view of the wrong class would still throw ClassCastException at the assignment. `rootView2` is still the casted root. spnQuestions is still an `AutoCompleteDropDown`, and the toolbar is still fetched as a plain View for its own binding. The order of lookups stays the same, which keeps the reported missing ID the same. The same swap is needed in the other bindings that reference `R.ViewIds`, including the BHIM UPI registration, UPI number consent dialog, balance certificate and create UPI bindings. Some other files probably need it too, so I'll search the whole project for any leftover `ViewIds` reference. I also need to check that every name used, such as cb_agree, chip_cloud_reason, ll_Email and sv_main, actually exists under `R.id` in the corresponding layouts.

For tests, compiling is the first check: an unresolved ID fails the build. Beyond that, an instrumented test should inflate each layout and call `bind`. It should confirm every field is non-null and that spnQuestions is an AutoCompleteDropDown. A second test should bind a root that lacks one child and assert that the thrown message names the first missing ID in the chain. That pins down that the ordering and error reporting are unchanged.